The hotel cancel-feedback dialog refers to its subscription container, the feedback text-change stream and the main-thread scheduler through short, unclear names such as i.l.b_2 and i.a.b.a_2.a(). Nobody can tell what they mean or trace them to the libraries they come from. These should read as the plain RxJava, RxAndroid and RxBinding types and calls, matching the other screens being cleaned up, with no change to how the dialog behaves.

Right now onCreate builds the subscriptions holder as a new i.l.b_2. observeFeedbackText turns feedbackInput into a stream through com.jakewharton.rxbinding.c.ad.c and passes i.a.b.a_2.a() as the scheduler twice. From the surrounding use, these are the composite subscription, the RxTextView text-changes binding and the Android main-thread scheduler. So I am replacing them with the fully qualified names rx.subscriptions.CompositeSubscription, RxTextView.textChanges and AndroidSchedulers.mainThread(). I keep them fully qualified in place rather than adding imports, to match how this file already writes them and to keep the edit small. The short chained calls (a, d, b) stay as they are, because what they resolve to is unchanged and renaming them would widen the scope.

This is a naming change only. Both scheduler hops stay on the main thread. The subscriber still treats whitespace-only input as empty, so the submit button stays disabled for text like "   ". The same renames are going into other fragments, such as the PayU card and biller-selection screens, and I will keep them consistent with this one. A test should check that the project compiles and that typing into feedbackInput still toggles submitButton as before.